If the user leaves the sign-in code screen and comes back, it stops checking whether the code has been entered. Entering the code then no longer signs the user in or closes the screen. Checking should resume on return, just as it works on a first visit.

The code screen polls with a Runnable that reposts itself every 30 s on `handler`. `onStop` removes that callback and sets `handler` to null, and nothing starts it again. After a stop and return, the screen sits there forever. The "new code" wait has the same gap: `hasToWaitForNewCode` is cleared by a 60 s `Timer`. If that timer is cancelled while stopped, which I still need to confirm in `onStop`, the flag would stay set.

I'll add `onRestart`, which runs only when coming back from `onStop`. It creates a new `Handler`, posts the runnable after 30 s, and, if the wait is still on, schedules a fresh 60 s timer. I'm choosing `onRestart` over `onStart` because the first post probably happens in `onCreate`, and `onStart` would post a second poll on the first launch. One trade-off: the wait restarts at its full length instead of the time left, which I accept. The comment on the runnable needs to mention the restart. The job 41 test in `TvJobsTest` should stop and restart the screen, then check that entering the code still closes it signed in.